The marker update code is very hard to read and review because the calls it makes on a marker go through members with unclear short names: a field called `a` and methods like `K`, `w2`, `I1`, `y2`, `W0`, `m0`, `C`, `P` and `d`. Nobody can tell at a glance which one sets the title and which one shows the info window. I want the marker and its backing object to use descriptive names that say what each call does, with no change in behaviour, so mistakes in the case mapping become easy to spot. The tests should read the same way.

Today `MarkerNodeUpdater` dispatches on an integer case and, for most marker properties, calls into `node.marker.a`. Case 18 casts the value to Float and calls `a.w2`, case 19 sets text through `a.I1`, then checks `a.y2()` and, if true, calls `a.W0()`. Case 21 does the same with `a.C`. Case 20 wraps the value in `ObjectWrapper` and passes it to `a.m0`, case 22 passes a Boolean to `a.P`, and case 23 calls `d` directly on the marker. Each delegate call sits in its own try block that rethrows `RemoteException` as `RuntimeRemoteException`. The logic is fine; the names are the problem, because they carry no meaning and the comments have to do all the explaining.

The fix is a rename: the marker's field becomes `delegate`, and the delegate methods become `setAnchor`, `setRotation`, `setTitle`, `isInfoWindowShown`, `showInfoWindow`, `setTag`, `setSnippet` and `setVisible`, with the marker's own `d` becoming `setZIndex`. I match each old name to a new one by what the surrounding code and comments already imply, for example the method whose result gates the refresh must be the "is shown" query and the one called inside the `if` must be the "show" action. I'm tempted to also fold the repeated try/rethrow blocks into a helper, since the pattern repeats for every call, but that would change structure along with names and make the review harder; I keep this to renaming only.

Behaviour must stay identical. The title and snippet are still set before the shown check, so a refresh displays the new text. The tag is still wrapped in `ObjectWrapper` with no type check. Each call keeps its `RemoteException` to `RuntimeRemoteException` conversion, and case 23 keeps calling the marker itself rather than the delegate, with no try around it. The casts on `second` stay as they are.

Renaming a field and interface methods means the declarations change too: the marker class, the delegate interface and whatever implements it, probably including a fake used in tests. Any other caller of these members across the project needs a look, since the compiler will flag them but I should check nothing reaches them reflectively or by name.

The existing test runs every case against one node and then reads back icon, anchor, position, rotation, title, tag, snippet, visibility, zIndex and info-window state from the delegate. It only needs its `node.marker.a` reference changed to `node.marker.delegate`. That test is exactly what pins the rename down: if I swap two methods, say title and snippet, the read-back values will disagree, so keeping its expectations unchanged proves the mapping survived.